Returning to the shopping mall screen after browsing further pages reloads products at whatever offset was last reached, not from the start. Load-more can stay enabled even after every product is loaded. The list should refresh from the first batch on each return, and load-more should offer itself only while more products remain.

In onResume, once a user id exists, the activity calls cpi.queryProducts(256, page) with whatever value page holds. After the user has paged forward, a resume requests a later offset rather than the beginning. In the result handler, lvMall.setCanLoadMore(true) runs when adapter.getCount() is below toatalNum, but nothing ever turns it off again. So once load-more is on, it stays on even after the adapter holds the full total. I will reset page to 0 before the query and add an else branch that calls setCanLoadMore(false).

Resetting page alone is not enough. The handler calls adapter.addAll, so if nothing clears the adapter when page is 0, a resume would probably add the first batch again on top of the old items. I still need to check how the handler treats page 0. An empty result with toatalNum 0 should still show the empty toast, and load-more should be off. A test should check two things: after paging forward, a resume queries offset 0; and load-more becomes disabled once the count reaches the total.